The air purifier screen tests only cover the timer flow. Two other user paths from the device screen have no coverage today. The first is the PM2.5 alert rules, which turn the purifier on above one level and off below another. The second is the filter information page, with its usage chart, history list, installation tips and "buy" link. I want tests that drive these paths the way a user would and check the results against what the replacement server holds and what the app sends outside itself. Otherwise a regression in the saved thresholds or in the store link would go unnoticed.

Right now the test class opens the device screen through `open`, which grants a set of permissions, signs in, binds the device and brings up `AirPurActivity`. The only right-menu scenario, `timersAddSwitchAndDelete`, taps `layout_smart` and then does `performItemClick` on position 0 of `smart_ctrl_listview`. The one server helper, `schedules`, fetches the scheduler path and parses the reply as a JSON array. Both are too narrow for what I want next.

For the PM2.5 rules I need to put known rules on the server before the screen loads, and later read them back. That calls for a GET helper that returns any `JsonElement` for a path with its query. I'll pull the body of `schedules` out into a general `server(path)` and keep `schedules` as a thin wrapper. A `smartMode(did)` helper then reads the `getSmartMode.hn` reply for type 0 with the signed-in user's UID from `YYDeviceController` and takes the first object in `root`. I can seed the rules by calling `setSmartMode.hn` through the same helper. I'm assuming the replacement server answers that as a plain GET; I still need to check that before relying on it.

Tapping menu position 0 is brittle once a second test needs a different row. The rows are `SortModel` items, and matching on `getSortLetters()` against a section title like "Timer" or "PM2.5 alert" is more robust. The helper should fail loudly if no row matches. I'll switch the timer test over to it too. For the threshold picker I need to drive the wheel dialog. I'll step `setSeletion` until `getSeletedItem` equals the wanted value, with a bound of 200 steps so a missing value can't loop forever, and then tap `ui_wheel_right_btn`.

The smart mode test seeds high-on 150 enabled and low-close 30 disabled. It then checks three things on screen: the on label reads "PM2.5 > 150", `tbOpen` is checked and `tbClosed` is not. Next it picks 40 for the close threshold. The label must read "PM2.5 < 40". The server must end up with `pm_low_close` 40 and `is_pm_low_close` true, which means choosing a value enables the rule. `pm_high_on` must still be 150, so the save must not overwrite the other rule. Every server check is polled with `until`, because the save is asynchronous.

The filter test taps `tv_remain` and reads values on `FilterInfoActivity`: filter "82", dust "0.1", and an SN ending in "032404090007". These come from the device data the bound fixture supplies, so they need checking against that fixture. It also waits for column 7 of the chart to show a positive value. Then it opens history and waits for at least two rows with "In use" among the texts. Next it opens the tips list and expects it to be non-empty, returning to the info screen each time. Finally, "buy" should fire an ACTION_VIEW intent whose data equals `HttpConfig.getStoreURL()`. A small `opened` helper scans `host.external` for that intent.

Opening these screens may start a foreground service on newer API levels. To be safe I'll add FOREGROUND_SERVICE to the granted permissions in `open`. I'll use distinct phone numbers per test so the server-side state doesn't leak between them.